On the camera screen, tapping capture disables the capture button so a second tap cannot start another capture. Nothing turns it back on. If the capture cannot start, or the photo fails to save, the button stays dead and the user cannot try again without leaving the screen. After a capture that never starts or that fails, the button should work again.

Today the click handler disables the capture button and makes it unclickable, then sets up the capture inside a try block. If the guard before controller.takePicture passes, it hands a PhotoCaptureListener to takePicture along with the main executor. If the guard fails, or the setup throws and the throwable goes to CoroutineUtils.wrapFailure, control just falls through to the return. PhotoCaptureListener.onError only logs the failure. So there are three ways out that leave the button disabled for good, and only a started capture should keep it off.

I will put a return right after takePicture so that the started path leaves the button alone. After the try/catch, for both the unmet guard and the caught throwable, I re-enable the button and make it clickable again. Asynchronous failures get the same two calls in onError. I still need to check whether the success path in onImageSaved ever needs the button back. A test should check three things: a throw during setup leaves the button enabled, a simulated ImageCaptureException re-enables it through onError, and a capture in progress keeps it disabled.